In SignupActivity, the local variable that holds the captcha loader is misspelled as fetch_captch_obj, both in init_activity and in the refresh click handler. Please fix the spelling so the name reads correctly and is easy to search for. The signup behaviour should not change.

SignupActivity creates a FetchCaptcha and calls execute() in two places. One is init_activity, where loading the captcha also stores the session cookie that SignUPTask later sends. The other is the refresh handler, which first hides captcha_img and then fetches a new captcha. Both places name the local fetch_captch_obj, which is a typo. It makes searching for "captcha" less reliable and looks careless. The fix is to rename the local to fetch_captcha_obj in both spots. I am not extracting a helper that builds and runs the task, because that would be a structural change beyond a spelling fix.

Each variable is a local inside its own method or listener, so the rename cannot affect anything outside those scopes. The FetchCaptcha calls and the visibility handling stay exactly as they are. No test is needed beyond checking that the class still compiles and a captcha still loads on start and on refresh. Other files in this change probably carry similar clean-ups, and I still need to review them separately.